The embeddable references that events and state records use for accounts, nodes, devices, cred holders, partitions and creds each carry their own copy of the same unid and name fields, getters, equals, hashCode and toString. Any change to that shared behaviour has to be repeated in every class. It should live in one place, and each reference type should keep its current persisted fields, equality and toString format.

Today EvtAccountRef is a standalone Serializable embeddable. It holds unid and name, copies them from the Account in its constructor, and compares both in equals and hashCode, which also checks getClass. Its toString prints "Account[unid=…, name=…]". The node, device, cred holder and partition refs are the same code with a different type word, and the cred ref adds a credNum. I'll move the fields, getters, equals, hashCode and toString into an abstract base annotated @MappedSuperclass. That way JPA still maps unid and name as columns of each embeddable, and every class stays @Embeddable with its protected no-arg constructor. Apart from the cred ref's credNum, the only per-type difference is the label, so each subclass supplies it through an abstract typeName(). I'm keeping getClass in equals so that an account ref and a node ref with the same unid and name stay unequal.

EvtCredRef adds credNum, so its equals still needs its own override on top of the shared fields. I also need to check that the embedded column names don't change under the mapped superclass in the provider we use. Tests should check the toString text per type, equality across different ref types, and a save and reload of an embedded ref.